The FAQ link on the calendar sync help detail screen breaks when the FAQ document address contains characters such as "?", "&", "=" or spaces. The viewer can then open the wrong document or fail to load. Tapping FAQ should reliably open the configured document.

Right now, tapping viewFaq drops the raw faqUrl into the GOOGLE_DRIVE_URL template through String.format and passes the result to CustomTabsHelper.launchCustomTab. The template probably carries the document address as a query parameter. A raw URL with its own "?", "&", "=", "#" or spaces then splits into separate parameters or cuts the outer URL short, so the viewer gets a partial address. The fix is to percent-encode faqUrl before formatting, and Uri.encode from android.net.Uri (a new import) does exactly that.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding, not URI encoding. Encoding the whole formatted string would be wrong too, since it would mangle the template's own scheme and separators. One thing to confirm is that faqUrl is never stored already encoded, or it would be encoded twice. A test should check that a faqUrl containing "&" and "?" comes out as one encoded parameter value in the launched URL.